In the contribution detail rows, views are reused from earlier rows, and some fields keep text from whatever item was shown there before. When an item has only a need or only a mode, the mode text and the divider from an earlier item can still show. When the contribution text cannot be built because values are missing, the old product line stays on screen. Each row should show only its own item's data: a missing mode leaves its field empty, the divider is hidden unless both values exist, and an incomplete contribution line is blank.

The bind method writes into the holder's views only under certain conditions. When both need and mode validate, it fills need_tv and mode_tv and makes need_mode_view visible. With only one of them, it puts that value into need_tv and never touches mode_tv. The existing comment even says that need_mode_view is only ever made visible here. Further down, inside the mode branches, product_name_tv is set only when certain value combinations validate. The comments say that otherwise the text is "left as it was." With recycled holders, "as it was" means the previous item's data. That is the cause of the stale text and the leftover divider.

I would rather reset these three views once at the top of the bind than add else branches to every nested condition. The Money branch and the product branch each have several fallthrough paths, and the mode check can also fail outright, which leaves product_name_tv unwritten. A single reset covers all of those paths, and the existing conditional writes then overwrite the blanks only when data exists. So I clear mode_tv and product_name_tv to empty strings and set need_mode_view to GONE before the checks, and I reword the three comments so they say "left empty" rather than "left as it was" or "left untouched." need_tv and sport_tv are outside this reset, and I don't change how they are handled.

A test should bind a holder with an item that has need, mode, and a complete product line, then rebind the same holder with an item that has only a need. After the rebind, mode_tv and product_name_tv should be empty and need_mode_view should be GONE. A second rebind with both need and mode should make the divider visible again.